The prayer page's view state holds its four pieces of observable state as raw MutableState: the record step, the prayer text, the music flag and the countdown tip. Kotlin callers must cast to read them. Each should carry its real value type so the page and its logic can use them directly.

Right now PrayerPageViewState declares recordState, prayerTextViewState, bgmOn and countDownTimeTips as raw MutableState, both as fields and as constructor parameters. Compose code that reads viewState.recordState.value and compares it with ConversationPinAction values, or reads bgmOn.value as a Boolean, gets no element type. The logic side already reaches the text state through an unchecked cast to MutableState<PrayerTextViewState>. Those four roles are clear from how they are used: ConversationPinAction for the step, PrayerTextViewState for the text, Boolean for the music flag, String for the countdown tip.

I will parameterize both the fields and the constructor to match. The class comment says the existing argument order still compiles, and that stays true because only type arguments change, not order or count. The view model builds the record state with mutableStateOf(ConversationPinAction.WaitPrayer), so that infers cleanly. The other three constructor arguments still need checking to confirm they infer to exactly these types. The unchecked-cast helper becomes redundant but can stay for now. A test should build the view state and read each value with no cast.